PhoneItemBinding7 stores the bound phone and click listener but offers no way to read them back. The other phone bindings are gaining a uniform getPhone()/getClickListener() read API, and this one needs to match. Its click-listener setter should also be named consistently as setClickListener.

Today PhoneItemBinding7 keeps the bound Phone in a protected field called phone and the click handler in one called listener. Its abstract setter is setListener, and nothing reads either field back. That leaves callers such as adapters or tests that hold this binding unable to inspect what was bound. It is also out of step with the other phone bindings, which are gaining getPhone and getClickListener accessors. I am renaming the fields to mPhone and mClickListener, renaming the setter to setClickListener, and adding the two getters, which return the raw fields.

The generated subclass that implements the setter and assigns the fields probably needs updating to the new names. So do any layout XML or callers that use setListener. I still need to check those. A test should bind a phone and a listener, then assert that both getters return those exact instances, and that both return null before anything is set.